On the order confirmation screen, the confirmation sound keeps playing if the user closes the dialog with the back button or by tapping outside it. Only the OK button stops it. The media player is also never freed when the screen is destroyed. In addition, the Twitter, SMS and mail share buttons can run before the "tell a friend" texts have loaded, and pass null text. The mail body is not encoded, so an "&" or "?" in the message cuts it short. Sound should stop however the dialog closes, the player should be cleaned up, and sharing should behave sensibly.

The confirmation dialog starts `player` just before it is shown. The only thing that stops playback is the OK button's click listener. A dialog can also be cancelled with back or by an outside tap, and neither path touches the player, so the sound keeps going after the dialog is gone. The existing comment even admits this. I also see nothing in the teardown at the end of the class that releases the player. Today that teardown only resets the `AppConstant` delivery and ASAP time strings, so the native player resources probably linger after the activity finishes.

For the dialog I'll attach an `OnCancelListener` that stops the player when it is non-null and `isPlaying()`. I prefer a cancel listener over a dismiss listener. Dismiss would also fire after OK, which already handles the stop, and OK's handler may do more than stop sound. A cancel listener targets exactly the two uncovered paths. The guard on `isPlaying()` matters because calling `stop()` on a player that has already completed is pointless at best. I'll update the comment above `player.start()` to describe the new behaviour.

In the teardown I'll call `player.release()` and set `player` to null, guarded by a null check. Nulling it keeps the cancel listener's null check meaningful if a late callback arrives. Both the listener and the teardown reference `player` as a field, so the null assignment is visible to the listener too.

The share handlers depend on `Sendingtext` and `twittermsg`. The Javadoc on `getrestaurnttellafriend` says these stay null until `onVolleyResponse` succeeds. `OnTwitterPress`, the logged-in branch of the SMS handler, and `OnMailPress` all feed them straight into `Html.fromHtml`. I'll return early when the needed field is null, so the buttons do nothing until the data arrives.

I considered showing a toast or falling back to the local string resources that are already fetched (`twitter_text`, `social_share`). A silent no-op is the smallest change, though, and it doesn't invent share content the server didn't supply. In the SMS handler the check goes inside the logged-in branch, so logged-out users still get their "please login" toast. I'll update the Javadoc to say the buttons do nothing until the response arrives.

The mailto URI is built by plain concatenation, and the body goes in raw. Any "&" or "?" in the server text therefore splits the query, and the body gets truncated. I'll wrap the body in `Uri.encode(String.valueOf(Html.fromHtml(...)))`, which percent-encodes those characters while `Uri.parse` keeps the structure. The subject and the trailing `&to=` stay as they are.

Tests should pin down five things. Cancelling the dialog via back or an outside tap leaves the player not playing. OK still stops it. Destroying the activity releases the player and nulls the field. Each share button is a no-op when its text is null and does not throw. A `Sendingtext` containing "&" yields a mail intent whose body query parameter holds the full text.